The TV player's control overlay is hard to read and maintain. Its base class, its overrides of the hide and show hooks, its countdown stream and its imports all use short, unclear names (c_2, F(), P(), m_2.c0, i0, y0, wj.c_2, uj.b_2), which makes the auto-next countdown logic hard to follow or safely change. It should sit on the named ExoPlayer control view and RxJava 3 APIs, with resource and settings imports that match the rest of the app. The auto-next countdown, cancel-on-hide rule and show/hide callbacks must behave exactly as they do now.

Today TvPlayerControlView extends c_2 and overrides F() and P(). From how they are used, F() hides the controls and P() shows them. F() is also called after previous and next are pressed, after a countdown completes, and from the click handler that resets autoNextCancelled. The countdown is built with m_2.c0(0, countDownTime + 1, 0, 1, TimeUnit.SECONDS), then i0(b_2.c()), bindToView, F { … } for each tick, A { … } on completion, and y0(ResultSubscriber()). The handle is typed wj.c_2?. None of these names say what they do. You only know what they mean from the comments around them, for example the one that says it ticks once per second from 0 to countDownTime inclusive.

I want each name to map to the real API without any change in behaviour. c_2 becomes PlayerControlView, F/P become hide/show, and the handle becomes Disposable. The stream becomes Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribeWith. These are the only readings that fit the existing arguments and comments. Five arguments (start, count, initial delay, period, unit) match intervalRange. The scheduler is clearly the main thread, because the ticks write to a TextView. The tick label stays countDownTime - it, so a setting of 5 still shows 5 down to 0. On completion it still resets autoNextCancelled, clears countDownDisposable first, and then hides.

I could have left the cryptic names in place and only added comments. The code already does that, and the comments are the only reason the logic can be read at all. That approach breaks as soon as someone edits the code without the comment. Named APIs make the comments explain intent rather than translate the calls. For the imports, I'll alias R.drawable, R.id and R.string as DrawableRes, IdRes and StringRes, so the many references in the body stay unchanged. ConfigSettingHolder.getConfigSetting() becomes FlipboardSettings.config, which still exposes getPlayerAutoPlayCountDownSeconds(). setTextOrHide and bindToView move to their app packages.

The overrides carry the main risk. If hide() and show() do not match the base class methods exactly, they either fail to compile or, worse, stop being the hooks the base class calls from its own timeout. In that case, a timed-out overlay would no longer treat a running countdown as a cancel. I probably need to confirm that PlayerControlView calls hide() internally when it times out. The cancel rule itself must stay intact. A hide while countDownDisposable is non-null sets autoNextCancelled to true and nulls the handle. A hide triggered by completion must not count as a cancel, which is why the handle is nulled before hide() is called.

Other places use the same helpers and need matching moves. VideoControlView has the same countdown, Disposable fields and settings access. SearchPanel, FlipboardManager and others move to FlipboardSettings, rx.ResultSubscriber and the new package paths. These have to land together so that bindToView, setTextOrHide and ImageLoader resolve everywhere.

A test should pin down the countdown. With a test scheduler and a setting of 5, the label should read 5, 4, 3, 2, 1, 0. Completion should follow the last tick, reset autoNextCancelled to false and leave the controls hidden. Calling hide() during the countdown should set autoNextCancelled and drop the subscription. Calling show() should invoke showHideCallback with true, and hide() should invoke it with false. Pressing previous or next should clear autoNextCancelled before the controller is called.